The "who liked me" screen calls the swipe-recycler library through unreadable one- and two-letter names: a listener type `f_2`, and methods `l()` and `k(...)`. It should use the library's descriptive API instead, so the paging code can be read and maintained. Other screens that use the same swipe list and menu widgets are being moved the same way. Load-more paging must behave exactly as it does now.

Right now this activity sets up paging on `recyclerView_1` with an anonymous `SwipeRecyclerView.f_2` whose `onLoadMore` advances `p` and calls `getLikeMe()`. It then calls `l()` before `setLoadMoreListener`. In the response handler it calls `k(false, false)` when a later page comes back empty and `k(false, true)` after it appends data and notifies the adapter. These names say nothing about what they do. The same move is going on in other screens: the visitors screen already switches `l()` to `useDefaultLoadMore()`, and the hot-air-ball screen switches `SwipeMenuItem` setters to `setText` and `setWidth` and the menu's `a()` to `addMenuItem`. So I'll map each call here onto the named API: `LoadMoreListener`, `useDefaultLoadMore()` and `loadMoreFinish(dataEmpty, hasMore)`.

The risk is the meaning of the boolean arguments. I'm reading them as (data empty, has more) and keeping the values exactly as they are, so an empty later page still marks the list finished and a filled page still allows more. I won't change the call order or the handling of `p`. A wrapper or shim over the short names would only hide them further. A test should pin down three cases: scrolling to the end fires `getLikeMe` once with `p` advanced, an empty page stops further loading, and a full page leaves loading possible. Whatever else uses the short names still needs a look, probably other activities in the project.